When an admin opens a user's options in the users list and the screen is recreated, for example on rotation, tapping "set customer" fails because the dialog has lost the user it was opened for. The action should still demote that admin.

The user options dialog probably works like the feedback and ad options dialogs did: the selected user is handed over through its factory and kept only in a field. When the system recreates the fragment, that field is null, and the tap either crashes or writes to no user. The sibling dialogs are being fixed by storing the object as Gson JSON in the arguments and reading it back in onCreate when the field is null. I will apply the same pattern here rather than rely on setRetainInstance or a shared view model, so that all options dialogs behave the same. The users dialog still needs a look to confirm it follows that shape.

The test opens the users list, taps Amal Admin's row and waits. It then calls the new recreate() helper in DashboardAppTest, clicks tv_setCustomer and waits until users/uid-admin/userType reads "customer". This checks that the dialog finds the right uid after recreation and that the write still reaches the database.